The chance scale of 100000 used by auto-generated blueprints is written as a bare literal in several places: parsing the AUTO directive, writing it back out, logging and the world-generation roll. These copies can drift apart and break chances without notice. All of them should follow one shared definition.

In AutoGenerator, each auto blueprint is skipped when random.nextInt(100000) is greater than auto_chance*100000. So a chance of 0.25 passes on draws up to 25000. AutoDirective divides the parsed integer by 100000.0f, serializes with floor(auto_chance*100000), and Blueprint and Ruins log the same product. Nothing ties these numbers together. If one of them is edited, the stored chance and the applied chance quietly stop matching. I will put the scale into a single integer in the shared lib Constants class and refer to it everywhere, rather than adding a helper per class.

Because the value is an int, division in AutoDirective needs an explicit float cast, or the result truncates to zero. In the comparison and the logging, the float auto_chance multiplies the int, which already gives a float. The behaviour should stay the same. A test should check that "AUTO 2500 plains" parses to 0.025 and serializes back to 2500. It should also check that the generator gate still admits the boundary draw.